The network diagnostics task still works with the older settings, day-record, wrapper and JSON helper types. The diagnostics class it drives is moving to a newer config object and a newer wrapper and day-record model, so the two no longer agree. I want the task to load the cached wrapper, roll the day over at midnight and count succeeded and failed requests through the same types the diagnostics class uses. Its behaviour must not change: the enabled check, the empty-day fallbacks, the day rollover and the counting all stay exactly as they are.

Right now the task branches on its action code. Action 3 reads the enabled flag from `NetworkDiagnosticsSettings` through `enabledDelegate.read` with the first property handle. It loads the "network_diagnostics_wrapper" string from preferences and parses "today" and "last_active_day" with `DiagnosticsJson.fromJson` into `DiagnosticsDay` objects. It builds a `DiagnosticsWrapper` from them, posts the listener and then rolls the day over if the cached today's date is not the current local midnight. Actions 1 and 0 bump `requestCount` and replace today with a copy whose succeeded or failed count is one higher, using `DiagnosticsWrapper.withToday`. They then log and call `scheduleDumpIfNeeded`.

The need comes from the `NetworkDiagnostics` class. Its `diagnosticsFeature` becomes an `app.settings2.NetworkDiagnosticsConfig` and its `diagnosticsWrapper` becomes an `app.diagnostics3.NetworkDiagnosticsWrapper`. Its save path writes each day with `CacheRecordJson.toJson`. Since the task assigns to those fields and reads what that save path writes, it has to use the same types. Otherwise it won't compile, and the stored JSON could be read with a different parser than the one that wrote it.

So I map each old member onto its counterpart. The flag is read with `networkDiagnosticsCallback.getValue(networkDiagnosticsProperties[0], settings)`. Days are parsed with `CacheRecordJson.parseRecord`. Today is replaced with `NetworkDiagnosticsWrapper.copy`, and the counts are `successCount` and `failCount`. One awkward point is that the new day record is also called `NetworkDiagnostics`, the same simple name as the class this task drives. I can't import it without shadowing, so I write it as `app.diagnostics3.NetworkDiagnostics` everywhere. I also considered keeping the old types and converting at the field boundary. That would leave two models of the same data and two JSON codecs reading one preference key, which is worse than simply following the class.

I still need to check a few things. Index 0 of `networkDiagnosticsProperties` must really be the enabled property. I'm reusing the same position, so if the new array is ordered differently the gate would quietly read the wrong value. The new day `copy` has to accept the same argument order (day, success, fail, mask) as the old one. The masks 5 and 3 are probably bit sets telling `copy` which arguments to take from the source. If the new copy's defaulting works differently, one counter could be reset instead of kept. The new day's no-argument constructor should still stamp today's date, because the rollover compares `currentToday.date` with local midnight. The new wrapper's `today` field needs to keep that name too.

These edge cases should behave the same after the switch. A null preferences object or a missing string gives two empty days. A `JSONException` during parsing gives two empty days as well. A null wrapper in actions 0 and 1 means nothing is counted. The listener is posted only after the loaded wrapper is assigned. When the cached today is from an earlier date, it becomes the last active day and a fresh today starts. Any other code that still builds `DiagnosticsWrapper` or calls `DiagnosticsJson` probably also needs to move over. I'll search for it before removing the old types.

For tests, I want a round trip: save a wrapper through the `NetworkDiagnostics` cache path, run action 3, and get equal days back. A corrupted JSON string should load two empty days. Once the enabled flag reads false, each action must leave `requestCount` and the wrapper unchanged. Action 1 should raise only the success count, and action 0 only the fail count, each by one, leaving the other count intact. A cached today dated yesterday should end up as `lastActiveDay` next to a new empty today.